When someone keeps records in the app while logged out and then logs in or signs up, their book is moved into the account. But the account already has an empty default book, created at login, so the user ends up with two books: an empty one named with the default name and the one holding their records. The wanted outcome is that the user has just one book, the one they were already using with its records, unless the account's book already holds data of its own.

Right now the restore step lists the guest books and deletes each one from the guest database. It skips any book that has the default name and is untouched, meaning its work database is missing or has no transactions and no budgets. Every other book gets a new id, its files are copied from `GUEST_USER_ID` to the user, and it is inserted into the user database. Nothing looks at what the user database already holds. Since login has already created a default book there, a guest book with an expense lands next to an empty default. That is why the user gets two books, while a fresh login after being logged out should leave exactly one.

I'll check the user's books before the loop. If there is exactly one, it has the default name, and it is untouched, I remember it as the book to replace. Once a guest book has actually been moved in, I delete that book's row by id. The condition is deliberately narrow. If the account has several books, a renamed book, or any transactions or budgets, nothing is dropped. If every guest book was skipped as an untouched default, nothing was moved, so the existing default stays and the user still has a book. Deleting by id again on a later iteration should be harmless, but I'll confirm `deleteById` tolerates a missing row. To test the user's book I have to generalise `isUntouched` to take a user id instead of hard-coding `GUEST_USER_ID`.

Still to look at: whether the replaced book's files need removing too, and whether the current-book selection moves to the moved book. The login test reads the expense through `app.getDatabase()`, so something has to make the moved book current. That test should pin down one book in the user database with the one expense in it. After signing out, the main screen should show the default book title again. The signup test should confirm that a plain signup still leaves the default book.